The vehicle lists of MU-004 and RT-012 and the donation preferences screen cannot use SwipeActionHelper, because they call it by the names their own swipe helper uses for the row listener, the action buttons, the swipe actions, the hint and the row settings. Those calls should work on SwipeActionHelper, with the same behaviour as its existing methods, so these screens can share the one swipe helper.

SwipeActionHelper already does the work these screens need. Its existing methods cover the action ids (setActionIds), the swipe wiring (attach with a foreground id, a background id and a Listener), the one-off hint (showSwipeHint, which takes a RecyclerView and a language flag), and the clickable and option-view settings. What is missing is the vocabulary. The vehicle lists call getRowListener, setRowListener, setSwipeListener, setButtons, setSwipeActions, addSwipeAction and showActionsView. The donation preferences screen calls isRowViewClickable and getOptionViews together with their setters. I would rather not rename the calls across those screens, so I am adding thin aliases that forward to the existing methods.

The row listener is kept as an untyped Object field. That is because the callers pass their own listener types, and nothing in this helper invokes it yet. setButtons copies the List into a new ArrayList, since setActionIds takes an ArrayList. showActionsView uses the helper's own recyclerView and reads the language from Constants.INSTANCE.isEnglish(). It probably misbehaves if it is called before the helper is attached, so that case needs a look.

A test should pin down a few things. Each alias must change the same state as the method it forwards to. setRowListener and setSwipeListener must write the same field. setButtons must leave the caller's list unaliased.